The age-group accessor on FlagSource is named getCount, but it returns the user's age group or range, not a count. Callers in routing interceptors, age-gate controllers and network setup compare it against AgeRange and AgeGroup values, so the name misleads readers. Rename it so its meaning is clear.

In AgeGateRangeService, getCount takes the age range from the login service, or else the stored one, and isEnabled passes that value to AgeGateManager.isAllowedForAgeGroup. Every other caller treats the result as an age identifier too. The interceptors check it against AgeRange.Unknown.value to decide whether to show the gate, ComicAgeGateController compares it to AgeGroup.ADULT.value, and NetworkInitializer sends it as the "age_range" parameter. Nothing uses it as a count, so the name is simply wrong. I'll rename it getAgeGroup, which matches the AgeGroup enum and the local name "group" in isEnabled.

This is a pure rename with no change in behavior. The interface declaration, this override and every call site have to change together, or the build breaks. Some local names and comments, like ageRangeCount and "stored count", still say "count". I'll leave those for now. A test should check that getAgeGroup returns the same value that was returned before and that the "age_range" network parameter does not change.